The walkie-talkie button reads several state flags from the playback controls: whether talk-back is active, whether the stream is playing, and whether a fast shout is speaking. The control classes now expose these flags as function calls rather than properties, so this button no longer compiles against them. The button should build again and behave exactly as before: the same enabled and activated states, the same stop-or-start toggle on click, and the same shout-button gating.

Today the button treats isNowTalking and isPlaying on OSVPWalkieControl, and isSpeaking on OSVPShoutControl, as Kotlin properties. The click handler uses isNowTalking to decide between stopIntercom(true) and the permission-check path. The refresh logic uses isPlaying for buttonEnable, isNowTalking for buttonActivated, isPlaying again for the shout button's enable state, and isSpeaking from the shout component's control for the fast-shout override that runs last. Other callers such as the split-mode buttons, the door-control button and the walkie component are being moved to call these accessors as functions (isPTZOpen(), isDoorControlOpen(), isSpeaking() and so on). That tells me the controls now declare them as methods, so property-style access here breaks. I could put property shims back on the controls, but that would duplicate every accessor and leave two ways to read one state. The cleaner fix is to change each read site to a call.

The nullable handling has to survive unchanged. A missing control still means false through `?.` plus `?: false` or `== true`, so the button stays disabled and inactive. The fast-shout check still runs after the playing check, so it can still override an enabled button. isTalking, which the split-mode buttons use, stays a property, so I leave it alone. Any remaining property-style reads elsewhere in the project probably still need a look. A test should pin down the button state for a null control, for playing versus not playing, for talking versus not talking, and for an active fast shout.